The player screen has no sleep timer and no bookmarks. A listener who falls asleep has no way to stop the book after a set number of minutes or at the end of the current chapter. A listener also has no way to mark a spot, see the book's bookmarks, jump back to one or delete it. The player should show the active timer and let the user set or cancel it. It should also list the book's bookmarks and let the user add, jump to and remove them.

Right now PlayerViewModel is a thin pass-through over MediaRepository. It exposes playing state, positions, the chapter index and playback speed, and it forwards setChapter and setPlaybackSpeed. Nothing in it speaks of timers or bookmarks, so the player screen has nothing to bind to. The repository is gaining a sleepTimer StateFlow, which a broadcast receiver fills from the service's timer state, and a bookmarks StateFlow, along with the commands for each. The view model only needs to surface these, the same way it already surfaces playbackSpeed.

I'll keep each method a one-line delegate rather than put logic here. The repository owns the service commands and the server calls, and splitting that across layers would duplicate state. Some names differ on purpose. The screen-facing addBookmark and deleteBookmark map to createBookmark and dropBookmark in the repository, and the timer calls keep their names. For jumpToBookmark I'll reuse the repository's seekTo, converting the bookmark's totalPosition to Double since seekTo takes a position as Double. That assumes seekTo becomes callable from outside the repository, which it currently isn't, so that needs checking. I'll also check that totalPosition is in the same unit seekTo expects.

The edge cases live mostly in the repository. The bookmark list should reset when a different book starts, and the timer should go back to null when the service reports no timer. The screen fetches bookmarks per book id. A test should pin down that each view model call reaches the matching repository method with its arguments, for example that jumpToBookmark seeks to the bookmark's position and that the flows are the repository's own.